The settings content file no longer compiles against the reorganized packages. StateAction, ChatViewModel, DialogState and ThemeColors now live in the app.settings3, app.chat, app.dialog and app.material packages. Code in app/settings3 and app/webview also holds its state as the Compose runtime's MutableState rather than the project's own MutableState, so it has no matching read-int and write-boolean helpers to call. The settings screen should build again, and those callers should work with the library state type.

Right now SettingsContentLambda imports StateAction from actions, ChatViewModel from chat, DialogState from dialog and ThemeColors from material. Those types now belong to the app.* packages, so I point the four imports there and leave the other imports as they are. The static helper writeBooleanState currently takes only the project's own MutableState and sets the boxed boolean on it.

Callers in app/settings3 and app/webview hold an androidx.compose.runtime.MutableState. I could make them convert or cast their state, but adding overloads that take the library type is less intrusive. I add readIntState, which reads the value as a Number and returns intValue, a writeBooleanState overload for the library type, and setBooleanValue with the same body. I write the library type with its full name, because the short name MutableState already refers to the project's type in this file. The existing writeBooleanState for the project type keeps its body unchanged.

One edge case matters: readIntState will throw if the state holds something other than a Number, which is the same assumption the other int helpers make. A test should check that readIntState returns the stored int. It should also check that both boolean writers set the value on the library state.